The APK product detail fragment no longer compiles against the current base fragment, dialog classes, loan model, EventBus, Glide and RxJava. Several calls use short or outdated names that these types do not provide, and the lazy-load override no longer matches the base class hook. Without this fragment the product detail flow for APK-type platforms cannot build. The fragment should compile and behave exactly as it does now: close when there is no product, fetch and show details, hide the loading indicator after each result, and show the call and fee-explanation dialogs.

Today the fragment overrides `loadData` as its lazy-load entry. It closes the host activity when `product` is null and otherwise requests details. `loadDetail` puts `platformNo` into a one-entry map and calls `loanModel.getProductApkDetail`. The result handler binds the entity, loads the icon through Glide, and posts a `HideLoadingEvent` outside the null check, so every result triggers it. Throughout, though, the code calls single-letter methods whose meaning is unclear: `Glide.with(this).c()`, `EventBus.getDefault().c(...)`, and similar calls in sibling classes. These do not match the public APIs of those libraries, so nothing here links.

The cause is a mismatch between names, not between behaviours. The sibling fragments (`OrderFragment`, `ProductDispatchFragment`) move to an `onLazyLoad` hook on `LBBaseLazyFragment`. `LoanModel` exposes `loadPlatformApkDetail` for this request. `LoanProductDetailActivity` is being moved to `post`, `just`, `delay`, `observeOn`, `flatMap` and the real fragment-transaction calls. This fragment has to follow the same naming or it breaks the build on its own. From context, `c()` on the Glide request is the bitmap switch and `c(...)` on EventBus is `post`. I use `asBitmap()` and `post(...)` and keep the loaded URL and target view the same.

I could add a `loadData` shim in the base class so each fragment keeps compiling. That would leave two hooks with unclear precedence. Renaming the override to `onLazyLoad` matches what the other fragments do. I also update the two comments that mention `loadData`, on the `product` field and in `initArguments`, so they name the hook that actually runs. I do not wrap `loadPlatformApkDetail` with a `getProductApkDetail` alias in the model. Renaming the call site is enough, and the model method already applies `handleResponse` and `applySchedulers`.

For the dialogs, the call-phone dialog uses `setCancelOnBack`, `setCancelOnTouchOutside`, `setMessage`, an `onAction` callback and `show`. I map these to `builder().setCancelable(true)`, `setCancelableOutside(true)`, `setContent`, `onClick` and `showDialog`. I still need to check in `CommonDialog` and `BaseFragmentDialog.OnActionListener` that the listener method really is `onClick(Dialog, View)`, and that `builder()` returns something whose cancelable flag affects this dialog instance and not a copy. `LoanAmountExplainDialog` gets `setDetails` with the same four arguments in the same order and is shown through `showDialog`. The odd `getRepaymeentDesc` and `getRepaymeentWay` spellings stay, because they are entity getters I am not touching.

The edge cases stay as they are. A null `product` still finishes the activity in the lazy-load hook. `initArguments` still reads `product` only when the bundle is non-null. The success path still guards on `!isDetached()` before binding. The error path still posts `HideLoadingEvent` only when not detached. The result handler still posts it for a null entity too. The positive button still dismisses before calling `IntentUtils.callPhone`. Any other fragment extending `LBBaseLazyFragment` that still overrides `loadData` needs the same rename, so I want a project-wide search before building.

A test should check several things. The fragment compiles against the updated base class. With no `product` argument, the lazy-load hook finishes the activity and makes no request. A request sends exactly one `platformNo` parameter to `loadPlatformApkDetail`. A `HideLoadingEvent` reaches the default bus for both a null and a non-null detail result. On the dialog side, the phone dialog is cancelable by back and outside touch, shows the formatted `whether_to_call` text, and calls the phone only from the positive button. The amount dialog receives the four description fields in order.